Navigation code uses a type named MediaItem for the navigation back stack entry. That name is misleading: the object carries route arguments and scopes ViewModels, and it is not a media item. Anyone reading the sheet-showing code or the screen routing is confused. The type should be named for what it is, NavBackStackEntry, everywhere it is used.

In ItemContent's case 0, the lambda receives an AnimatedContentScope and the entry being shown. It casts that entry to MediaItem and walks a list iterator backwards until it finds an element equal to it. If it finds one, it passes that element to SheetHost.showSheet with a SheetContent lambda. The logic is right, but the casts name the wrong concept. This object is the back stack entry. ScreenContent and BrowseScreens read its arguments and use it for ViewModel lookup, and PropertySelector keys it by id. So I am renaming the type to NavBackStackEntry and keeping the behaviour the same.

Just changing the casts here would leave the rest of the code inconsistent. The import and all three casts in this file must change together with CacheCleanup, PropertySelector, BrowseScreens and ScreenContent, where the same type appears in signatures and casts. CacheCleanup also moves from SessionStore to Transition. The local variable names such as mediaItem and mediaItem2 can stay. If any reference is missed, it probably surfaces as a compile error or a ClassCastException. A test should check that the sheet is still shown for the last matching entry and that nothing is shown when no entry matches.